On the repurchase reservation page, tapping a row in the order list does nothing visible. The user should be able to pick the date to reserve the buy-back for and then see the confirmation prompt ("您是否确认预约购回该产品?") for that product. Today the flow stops right after the stock is marked as selected. Even if the confirm dialog were reached, what happens after it relies on a per-row item list and on a reserve date, and neither is ever filled in. Users cannot reserve a repurchase from this screen at all.

At present, the row click handler in RePurChaseOrderPage calls session.notifyStockSelected() and returns. Nothing asks for a date, and nothing opens showDialog. notifyDialogClick, which runs once the dialog is confirmed, reads the reserve date from repurchaseList and the row's item from itemList. repurchaseList is never looked up in the view setup next to header, so it stays null. itemList is never filled when table data arrives. Both have to be fixed, or the confirm path will fail even after the dialog opens.

In the view setup I look up repurchaseList by IdRes.repurchaseList, in the same place header is found. In the table-data branch, next to where the model is set on simpleListAdapter, I clear itemList and rebuild it with one RePurchaseItemData per row. Each item takes its code and name from model columns 2102 and 2103, so the list position matches the row index. The clear matters because a refresh would otherwise append stale rows. The rebuild runs for every row count, so an empty result leaves itemList empty.

In the click handler I open a DatePickerDialog that starts on today's date. In its callback I store the picked date on repurchaseList as yyyyMMdd. Calendar months start at zero, so I add one to the month. Then I call showDialog with the row's code, the stored date, the prompt text and the row index. I capture position in a final local so the lambda uses the tapped row. I could pass the date straight into showDialog, but notifyDialogClick reads it back from repurchaseList, so it has to live there. Any exception while opening the picker still falls into the existing catch.

Separately, the service connection now reports the "Hexin" session as in the foreground when it binds. Without that, a service created by the app's own start keeps the stopped state and hides FloatingToast messages, which would likely include this flow's result toast. A test should check three things. A tap opens the picker. Picking a date opens the confirm dialog for the tapped row's code. After a model refresh, itemList has one entry per row with matching code and name.